The fragments that use CustomizedActionBar no longer compile: they read its back arrow and right menu through property syntax, which the action bar probably no longer offers. Those call sites need to use the action bar's current accessors so every screen's back arrow keeps working.

In ManageShareSceneFragment, initView2 looks up the CustomizedActionBar by R.id.ab_manager_share_device and reads titleBar.leftArrow to attach the fragment as click listener. onClick looks the bar up again and compares p0 against titleBar.leftArrow before calling onBackPressed on the BaseActivity. Both places depend on leftArrow being reachable as a property. I'll switch both to getLeftArrow(), which probably now returns a nullable view. I'm not adding a leftArrow property back to the action bar, because the other fragments are already moving to the same call form.

The result stays nullable, so I keep the ?. safe call when setting the listener. In onClick, a missing arrow just makes the comparison false and nothing happens, as before. The same change is needed in every caller, including getRightMenu() in AddShareSceneFragment, and I still need to check any other screens. A test should confirm that tapping the left arrow still triggers onBackPressed.